The view-binding classes for the appointment screens, and several other binding classes, look up their views through R.ViewIds.* constants. Every other place that resolves a layout view id uses the standard generated R.id class, so these binding classes are out of step with the resource ids. They should resolve every view through R.id, using the same id names as today. Field names, view types, error descriptions and listener wiring must stay exactly as they are, so binding and click or touch behaviour do not change. This matters because binding is the first thing each screen does when it opens.

AppointmentDetialFragment_ViewBinding's constructor binds every field through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each of these calls gets an id from R.ViewIds, such as R.ViewIds.title_tv, R.ViewIds.close_btn or R.ViewIds.choose_guider_et. The id names themselves look like ordinary layout ids in snake_case, but they are taken from a nested class called ViewIds. For layout view ids that should be R.id. I can't tell from the code why the ids sit under ViewIds. Either way, these lookups are out of line with the standard resource ids, so I need to point them at R.id.

The fix is narrow. In each lookup I change the R.ViewIds qualifier to R.id and keep the id name the same. For the views that get listeners, the id appears twice, once in findRequiredView and once in castView. Both have to change together. If they drifted apart, the cast would report a different id from the one that was found, which would make a failure message misleading. Every other argument stays as it is: the description strings like "field 'closeBtn' and method 'onViewClicked'", the expected classes (TextView, ImageButton, EditText, Button, LinearLayout, FrameLayout), and guiderViewLine, which is bound as a plain View with no type check.

I considered keeping R.ViewIds and adding a mapping or alias to R.id somewhere. That would leave two names for every id and hide where a view really comes from, so a direct rename is cleaner. I also leave the listener wiring alone. closeBtn, the prepay amount, phone, name and remark EditTexts, the cancel, delete, ok, edit and instore buttons, and add_pro_ll keep their DebouncingOnClickListener and still call onViewClicked. chooseGuiderEt and chooseTimeEt keep their undebounced View.OnTouchListener, which returns target.onViewTouch(v). The saved view* fields that unbind() uses stay as they are. The existing comments still hold, so I keep them.

The same qualifier appears in other binding classes: PetAppointmentDetailActivity_ViewBinding, ComboSelectFragment_ViewBinding and CustomerEditActivity_ViewBinding, and probably more. They get the same treatment, including odd ids like tittle_dv, which I keep spelled exactly as it is and don't "correct". After the sweep I still need to search the project for any remaining R.ViewIds references. Whether the ViewIds class itself is still needed needs a look; if nothing else uses it, it could go.

For edge cases, every one of these lookups is required. If a name doesn't exist under R.id, the build fails at compile time, which is good because it catches typos. If an id exists but points to the wrong view or type, binding throws when the screen opens. So every id name has to match a real id in the layout the fragment inflates, and I can't rename any of them during the change. The fragment also binds several ids that other screens use too, such as symbol_tv, guider_ll and input_prepayamount_et. With R.id those all resolve to shared, project-wide constants, which is fine as long as each layout declares them.

For testing, the project has to compile with no remaining R.ViewIds references. A test that inflates the fragment's layout and runs the binding should show that every field is non-null and has the declared type. It should also show that clicking a bound button calls onViewClicked once and that touching chooseGuiderEt or chooseTimeEt reaches onViewTouch. Finally, after unbind(), the listeners should be detached from the saved views.